The TLS extension and handshake decoders raise alerts using bare numeric codes such as 50 and 47, sometimes with a comment and sometimes without. The codes should be named so a reader can tell which alert is meant and typos are harder to make. What goes out on the wire must not change.

In ServerNameExtension's decode path, every malformed-input check throws new AlertException(50). That covers a body shorter than LIST_LENGTH_SIZE, an entry too short for its type byte and NAME_LENGTH_SIZE, a name length running past the body, and a final position that doesn't equal the length. The literal 50 only makes sense to someone who knows the TLS alert registry. The same pattern is spread across many decoders, some with a trailing "// decode_error" comment and one with 47 for illegal_parameter. I'll use the named constants AlertDescription.DECODE_ERROR and ILLEGAL_PARAMETER instead. Swapping in local private constants per class would leave the duplication in place.

Each condition and each message string stays as it is, including the variants that take a cause. Only the alert argument is replaced. I still need to check that the AlertException constructors accept the constant's type and that DECODE_ERROR really equals 50. Other call sites that still use literals probably need the same treatment. A test should confirm that a truncated server_name body still yields alert code 50.